The browser's download button does not open a sheet of the videos found on the page. Rows there need to be chosen, renamed and downloaded. Today a renamed video is not saved under the new name. A video that was never downloaded looks the same as one at 0%. Videos the sniffer found on a page are not matched when looked up by that page's address.

VideoInfo keeps two separate name fields, `name` and `fileName`. A rename in the list writes one of them, but the download batch reads `name`, as DownloadStarter does with info2.name. So the two can drift apart, and a video can be saved under a name the user never chose. Keeping both fields in step at every call site would be fragile. I'd rather drop the `name` field and turn `name` into a property that reads and writes `fileName`. Java callers then have to go through getName(), so DownloadStarter changes to info2.getName(). Other Java or Kotlin users of the old field probably need a look too.

`progress` starts at 0, so a fresh, never-downloaded entry reads as 0%. Its default becomes -1, which already means "file gone". The doc will say -1 means not downloaded in either case. Anything that treats 0 as "not started" needs checking. `matches(url)` only compares the video url, originUrl and resolution urls. Lookups by the page address, such as VideoSniffer's videoInfoByUrl entries for the current tab, miss. So I'll also compare pageUrl. A test should open the sheet from the download button and rename a row. It should check that the file lands under the new name and that a row reached by the page url is found.